The work-history selection screen no longer compiles against its view model. The profession titles, specialities and work settings responses are now exposed as getter functions, not properties. The screen must keep observing the same three streams with unchanged success and error handling.

This activity observes three LiveData streams on mViewModel using Kotlin property syntax: professionTitlesResponse, specialitiesResponse and workSettingsResponse. The view model probably now exposes these through explicit functions, getProfessionTitlesResponse() and the others, likely with the backing fields kept private. If so, property access no longer resolves and the build breaks. Other callers are being adjusted in the same sweep. Some move from getters to properties, such as loadingSpinnerVisibility. Others move the reverse way, such as getStatus().

The fix is only the call form. I switch each observe call to the getter and keep the safe-call on mViewModel and on the returned value, since mViewModel stays nullable. The Observer bodies and their when on resource.status are left as they are, so behaviour should not change. I still need to look for other uses of these three names elsewhere in the project. A compile check is the main test, plus a quick check that selecting each list still fills it on SUCCESS.